The course calendar's day and month queries no longer compile, or no longer send the right range. The request model's start-of-range field is now named `beginTime`, not `startTime`. Both calendar lookups need to keep sending the chosen range, in seconds, so lessons still appear for the selected day or month.

In CoursePresenter, getCourseInDay and getCourseInMonth each build a CalendarResponse. They pass the caller's millisecond timestamps divided by 1000, because the server expects seconds, then send the request through getCalendarCourseNew. Both calls use the named argument `startTime`. The CalendarResponse model probably now names that property `beginTime`, likely to match the field the server expects. So the named argument no longer matches a constructor parameter.

The fix is to rename the named argument to `beginTime` in both places and leave the seconds conversion and `endTime` alone. Switching to positional arguments would also compile. But named arguments keep begin and end from being swapped silently, so I keep them. Any other code that builds or reads CalendarResponse by the old name still needs a look. A test should confirm that a day request sends `beginTime` and `endTime` as the input milliseconds divided by 1000.